The ad placement fields in CleanupSettings have misleading names. The home boost native and interstitial placements are called memoryUsed and memoryTotal, and the notification ones are called mode and target, so call sites read as if they pass RAM figures. Each field should be named after its placement key so the code is readable and harder to misuse.

Right now the home shortcut listener calls BoostActivity.createIntent with cleanupSettings.memoryUsed and cleanupSettings.memoryTotal. The comment in CleanupSettings calls these the native and interstitial placements for boosts from Home, and they are built from "home_boost_native" and "home_boost_inter". Behaviour is correct, but anyone reading the call would expect memory numbers. The other groups have the same problem: mode and target for the notification boost, adPolicy for app_open, and the feed, RAM and charger placements named Option, Mode, Title and so on.

I'll rename every field to the camel-case form of its key, for example homeBoostNative, homeBoostInter, notificationBoostNative and appOpen. The keys themselves stay the same, so nothing changes at runtime. I prefer this to adding comments at call sites because the names then document themselves. Every reference has to follow: this listener's two cases, WarningOptionClickListener, NotificationHelper.createBoostIntent, BoostTest and probably other callers still to be checked. If compilation and the existing BoostTest pass, the rename is complete.